The upgrade buried-point reporting thread behaves badly when it is used from several threads or across its own lifecycle. Concurrent callers can each create a separate background thread. Once the inner handler quits its thread, the static references still point at a dead handler, so later reports are posted to a looper that no longer runs and are silently lost. HTTP connections opened for the reporting request are also never closed. I want reporting to keep working reliably after the thread shuts down, and connections to be released after each request.

Right now `getHandler()` lazily builds `sVivoUpgradeBuriedPointHandlerThread` and `sHandler` with no locking. Two threads calling it together can both see null and start two handler threads, and one of them leaks. `releaseThread()` reads and clears the same statics, also unguarded. The inner handler can also quit `innerHandlerThread` by itself. When that happens `sHandler` and `sVivoUpgradeBuriedPointHandlerThread` still hold references, so the next `getHandler()` returns a handler whose looper has quit, and the messages posted to it are dropped.

I plan to make `getHandler()` and `releaseThread()` static synchronized so they share the class lock. When the inner handler quits its thread, I want it to take that same class lock and clear both statics. It should do this only if `sHandler == this`. That guard matters because a `releaseThread()` followed by a fresh `getHandler()` may already have put a new handler in place, and a stale handler must not wipe the new one out. The self-quit path then leaves the state clean, and the next call builds a new thread. A volatile flag or double-checked locking would be more fragile here, and the calls are infrequent.

In `doHttpGetRequest` the connection is declared without initialization and never disconnected. I need to initialize it to null and call `disconnect()` in the finally block when it is non-null, so every path, including exceptions, releases the connection.

Tests should check three things. Parallel `getHandler()` calls must return the same handler. After the inner thread quits, `getHandler()` must return a fresh, working handler. A stale handler quitting must not clear a newer one.